The sugar-cane recipe classes, starting with the armor helmet recipe and including the body, leggings, boots, axe, pickaxe and enchanted sword, wrap every single ingredient in an explicit one-element ItemStack array before passing it to Ingredient.func_193369_a. This adds noise across many ingredient lines. The recipe definitions should read cleanly and define exactly the same ingredients and patterns.

Each ingredient key in the helmet recipe's array is followed by Ingredient.func_193369_a(new ItemStack[]{new ItemStack(..., 1)}), which builds a one-element array only to hand it to a method taking ItemStacks. That method is probably declared as varargs, so a single ItemStack argument compiles to the same call and creates the same array implicitly. I'm dropping the array wrapper and passing the stack directly. That keeps the key characters, the pattern rows, the items and the count of 1 unchanged. I'm not adding a helper method or switching to another Ingredient factory, because those would change more than the call form. I'll confirm the varargs signature before I rely on it.

The same wrapper shows up in the axe, pickaxe, boots, leggings, body and enchanted sword recipe classes, so I'm applying the same edit to all of them to keep them consistent. No runtime behaviour should change. A check should show that each recipe still registers and resolves each key to the same item as before, for example that key '4' in the helmet recipe still maps to Items.field_151161_ac.